The Holmes logging interface marks nullability with annotations whose names (`ye8`, `gh8`) say nothing to a reader and are probably not recognised by the Kotlin compiler, the IDE or lint. Kotlin callers therefore see every parameter and return value as a platform type. Nothing tells them that `module`, `category` and `level` in `holmesSubscribe` must not be null, or that `getWorkDirectory` can return null. I want the interface, its implementation and the JNI bridge to use standard, recognised nullability annotations. Nullness would then be checked at the call site, and runtime behaviour would stay exactly as it is.

Today the interface class imports two annotations, `unnamed.ye8` and `unnamed.gh8`, and puts them on almost every reference-typed parameter and return value. Their names are unclear, so I check what they mean against how they are used. `ye8` sits on `subscriptionType`, `module`, `category`, `level`, `globalHandler` and `application`, and those are exactly the parameters passed to `Intrinsics.checkNotNullParameter`. It is also on `generateTraceId`, which returns an empty string, and on `getInterfaceImpl` and `resolveInterfaceImpl`. `gh8` is on `getWorkDirectory` and `getHolmesInstanceCommonParams`, whose docs and bodies return null, and on the optional parameters. So `ye8` means not-null and `gh8` means nullable, and the swap is a one-to-one rename with no judgement calls about individual parameters.

The problem is that tooling almost certainly does not treat these as nullability annotations. Kotlin callers get no compile-time warning when they pass null to `holmesSubscribe`, and they get no forced null check on `getWorkDirectory`. The null contract exists only in comments and in the runtime `checkNotNullParameter` calls, which fail late.

I use `org.jetbrains.annotations.NotNull` and `Nullable` here. The class already follows Kotlin conventions (`Intrinsics`, `@JvmStatic`, `@JvmField`, a `Companion`), and Kotlin reads the JetBrains annotations natively. The implementation class `HolmesImpl` is moving from its own `NonNull2`/`Nullable3` to the same JetBrains pair, and so is `HolmesJni`. Keeping base and override on the same annotation family avoids inconsistent nullness warnings on overrides such as `init`, `generateTraceId` and `setHolmesLevel`. `HolmesLaunchCache` is moving to `androidx.annotation` instead. That is acceptable because it is a standalone final class that does not override anything here, and both families are recognised. I don't try to unify them in this pass.

Nothing executable changes. Every method body stays as it is: `checkNotNullParameter` calls, the empty-string and `0L` returns, the null returns, and `resolveInterfaceImpl` looking up the service each time. `REAL_TIME_UPLOAD_ACTION` and `Companion` take `@NotNull` in place of `ye8` and keep their values. One thing still needs a look: whether anything reads `ye8` or `gh8` reflectively at runtime. The JetBrains annotations are not retained at runtime, so such code would break. I also need to confirm that `org.jetbrains:annotations` is on the compile classpath of this module and of the JNI module, not just pulled in transitively by chance. Once every file has moved over, I should search for remaining uses of `ye8`, `gh8`, `NonNull2`, `Nullable3`, `NeverNull` and `MaybeNull` before deciding whether those classes can go.

Edge cases are about matching overrides. Where `HolmesImpl` overrides a method, its annotations must match the base exactly, or Kotlin may warn about nullability mismatches. The second `holmesStartSubscription` overload keeps `subscriptionType` not-null and `clue` and `fetchParam` nullable. `HolmesJni` is stricter than the interface: its `holmesLog` takes non-null strings while the interface's `holmesLog` accepts nulls. That gap already exists and the renaming only makes it visible. Any code bridging the two probably substitutes defaults, and that deserves a look but is not part of this change.

For tests, behaviour is unchanged, so the useful checks are at compile level. A Kotlin snippet passing null for `module` to `holmesSubscribe` should now fail to compile, while passing null to `generateTraceId` or `setHolmesLevel` should compile. The result of `getWorkDirectory` should type as `String?` and need a null check. The existing runtime behaviour, such as the default `generateTraceId` returning an empty string and `holmesSubscribe` throwing on a null Java argument, should still pass unchanged.